In the notifications calendar's work-flow list, a recycled row keeps the white title colours left by an earlier "Servis Saati" row. A "Tamamlandı" row bound into it then looks different from a fresh one. Each row should always show its own colours, however rows are reused.

The day view in the calendar lists work-flow steps in a nested recycler. The "Servis Saati" step paints its titles white: the start-time title, the end-time title (lbl_end_titme_title) and the corporate-time label. The adapter probably sets that colour only on the branch that needs it and never puts the default back on the other branches. That is invisible while every row is freshly inflated. Once a holder that showed "Servis Saati" is rebound to "Tamamlandı", the white stays. The fix belongs in the adapter's bind step. Every branch should set the colour of each of these titles outright. Re-inflating rows or turning off recycling would only hide the problem.

To test this, I take the adapter of the nested recycler and create a holder myself. I bind it to position 1 ("Servis Saati") and then to position 0 ("Tamamlandı"). Then I compare each of the three titles' current text colour with the same titles in the fresh row at position 0. I compare against the fresh row rather than a hard-coded colour, so the test does not depend on the theme's default. After that, the existing click on "Servis Saati" should still finish the calendar.